The class that carries a parsed HTTP response through the event bus is named AsyncResult2. The name says nothing about what the object holds: the response headers, the parsed body, a message and the status code. Because of that, every handler that casts an event argument to it reads poorly, and the "2" suffix invites confusion with some other result type. I want the response-result type to have a descriptive name that is used consistently everywhere these results are produced and consumed, including the music library model's album and artist handlers. Behavior must not change.

Right now the network client builds an AsyncResult2, either through a RendererFactory2 handler keyed by response code or as a fallback from the headers and message, with the code set on it. It then dispatches that object as the action argument. MusicLibraryModel casts the argument to AsyncResult2 in the ReceiveRawAlbums, ReceiveRawAlbumsFailed, ReceiveRawSingleArtist and ReceiveRawSingleArtistFailed cases. Its four public handlers, onAlbumsReceived, onAlbumsFailed, onArtistReceived and onArtistFailed, take that type and read the request tag through getExtra("misc"). The problem is only the name, which is opaque.

I am renaming the type to ServerTimedResult. It appears to be built from the server response headers, so the name probably reflects that. I am doing a straight rename rather than adding a subclass or alias. An alias would leave two names for the same thing, and the casts would keep using whichever one people remember. The constructor, code, body and getExtra stay as they are, so in this model only the casts and parameter types change. The mediaStore attach order, the loading-flag resets and the calls to markMutated and invalidate keep the same logic.

The rename has to reach every place that uses the type. That includes RendererFactory2.createRenderer's return type, JsonNetworkClient's result construction, MusicLibraryCache's casts and ImportHandler's casts and handler signatures. In MusicLibraryCache, PlaylistHolder2 also becomes SinglePlaylistHolder for the same readability reason. Other files probably still reference the old name and need a search before this compiles. There is no runtime behavior to test beyond the existing suites. A compile check plus the current model tests for album and artist success and failure should still pass. They should confirm that the loading flags on MusicLibraryState and ArtistGroup are cleared through the renamed handlers.